In the favorites screen, the two methods that load a guide page for a tapped item are called getHttpZBJ (live) and getHttpZBJ1 (video). From the name getHttpZBJ1 you cannot tell that it handles video rather than being a second copy of the live loader. Please give it a name that says it is the video path, and keep the comment that refers to it correct. Behaviour must not change.

The activity has two request methods. getHttpZBJ fetches the live guide page; the nearby comment says it sets ZBJInfoTools tag 1 for live data. The method commented as the video guide page (视频引导页) is getHttpZBJ1, which calls the to-livestream endpoint. The comment says it sets tag 2 for video. The item click handler calls one or the other in its if/else branch. The trailing "1" looks like a numbered duplicate of the live method, so anyone reading the click handler or the tag comment has to open the method to learn it is the video path.

I'll rename it getHttpZBJShipin. That keeps the existing getHttpZBJ prefix and uses pinyin for video, matching the file's other pinyin names such as WodeShouCang and ZBJYinDaoYe. I'll update both places that mention it: the call in the else branch and the comment next to setTag(1). It is private, so nothing outside this class can call it, and the compiler will catch any call I miss. There is no logic change, so no new test is needed. A quick check that tapping a video item still opens its guide page is enough.